The password-change tests in ProfileTest repeat the same steps every time: fill in the old password, the new password and its confirmation in the change-password dialog, then press the confirm button. The validation test does this three times in a row, and one attempt quietly relies on the old password staying in its field from the attempt before. This makes the tests long and harder to read. Each attempt should read as a single step that states its old, new and repeated password. The tests must keep checking exactly the same behaviour and messages.

Right now each password-change test opens the dialog with `dialogOf(profile, R.id.changePassword)`. It calls `type` on `R.id.oldPassword`, `R.id.newPassword` and `R.id.newPassword2`, then clicks `R.id.dialogYes`. In the validation test the second attempt only retypes the two new-password fields and leaves "pass1234" in the old-password field from the first attempt. The values behind each attempt are scattered across several lines, and that attempt depends on hidden state.

I'll add a private static helper in the test class next to `type`. It takes the dialog and the three strings, types all three fields and clicks `dialogYes`. The helper takes a `Dialog` and not the activity. The validation test reuses one dialog for three attempts and expects it to stay open after each rejected submit. If the helper opened its own dialog, that test would no longer exercise the same dialog instance. For the 401 test, where the dialog is used once, I can pass `dialogOf(...)` straight into the call.

Because the helper always types all three fields, the second validation attempt now sets the old password to "pass1234" explicitly. That is the value already in the field, so the test's behaviour doesn't change, and the attempt becomes self-contained. I'll keep the field ids, the click target and the order of typing exactly as they are now. That way the listener sees the same input sequence.

The assertions stay the same. The mismatched pair must still give `passwords_no_match`. "neoskodikos" twice must still give `password_requirements`. A wrong old password must still give the "Ο παλιός κωδικός δεν είναι σωστός" toast and leave the stored password as "pass1234". The 401 test must still wait for the "401" toast and then check that the new password is stored. If these still hold, the refactor kept the coverage.